In the background item grid, a recycled cell can end up showing the wrong picture. A cell is rebound to a new path or to the empty placeholder, and then a slow load for its old path finishes and draws over it. A rebound cell should show only what its latest bind asked for.

Today setBackground in BackgroundItemView starts a Glide bitmap load into a fresh anonymous CustomTarget each time it gets a non-empty path. Nothing keeps hold of that target. When the view is rebound, either to another path or to "" (which hides backgroundImage), the earlier request keeps running. Its resource callback then fires into the recycled cell and shows the stale image. Because the target is a CustomTarget and not the ImageView, Glide probably cannot tie successive requests to the view and cancel the old one on its own.

My fix is to store the target from the last bind in a field and clear it through Glide at the start of every bind, before either branch runs. That way the empty-path case cancels too. I would rather keep the CustomTarget than switch to into(ImageView), since the callback also controls visibility. The same pattern is needed in EffectView and BackgroundView. A test should bind a path Glide has not loaded before, rebind to "", let the loopers settle, and check that the image stays GONE.